The list adapter delegates, such as the banner delegate, sit on an older base type with its own method names. Each delegate extends a different base and uses different callback names. I want the banner delegate moved onto the shared typed list-item delegate base, with the standard RecyclerView-style callbacks, so all delegates are built the same way.

Today BannerAdapterDelegate extends AdapterDelegate<BannerModel, ListItem, BannerViewHolder>. It overrides createViewHolder to build a BannerViewHolder from the parent and the two click callbacks. The project is settling on one typed base, ListItemAdapterDelegate, with the callbacks named onCreateViewHolder, isForViewType and onBindViewHolder. The old AdapterDelegate name is kept for the untyped delegates. That is why this class has to switch both its import and its supertype. Keeping a generic AdapterDelegate would leave it out of step with the other banner delegate and the error delegate, which are moving the same way. The constructor parameters and the view holder construction stay as they are, so only the import, the supertype and the override name change.

The override has to match the new base exactly or it will not compile. The parts of the class I am not touching, probably its isForViewType and bind overrides, still need a look to confirm their names match the new base as well. BannerModel is also moving to a property-based ListItem contract, with override id and margins. The delegate should keep working with it. A test should check that the delegate reports a BannerModel as its view type, and that onCreateViewHolder returns a holder wired to both click callbacks.